The view binding classes look up their child views through `R.ViewIds.*`, but that is not where the project's view id constants live. The generated `R` class exposes them under `R.id`. The bindings should use the real id references so they compile and find the correct views again.

Right now `FragmentFaceBinding.bind` assigns `id` from `R.ViewIds.face_first_set`, `face_indicator`, `face_view_group` and `face_viewPager` before each `findChildViewById` call. The standard Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear why that name is used. The fix is to point every reference at `R.id` and keep the id names unchanged. I am not adding an alias class named `ViewIds`, because that would just paper over a wrong reference.

The order of the lookups stays as it is. This matters because the comment says the first missing view is the one reported through `id`. The same substitution is needed in the other binding classes and in the `sViewsWithIds` maps of the data-binding impls. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the face layout and check that `bind` succeeds. It should also check that removing a child makes the exception name that child's resource.